The like-toggle response handler in CommentAdapter casts response.obj to CommunityString three times, though the response type already declares that field type. These casts are noise and make the handler harder to read. The cleanup should leave the like/unlike behavior exactly as it is.

In CommentAdapter's onResponse for the zan (like) request, the handler reads is_zan three times. Each read goes through an explicit cast, ((CommunityString) response.obj).is_zan. It uses that value to set the state on data, refresh the icon through setZanState, and then either increment the count or decrement it without going below zero. The callback parameter is a CommunityStringResponse, so response.obj is probably already declared as CommunityString, which makes every cast redundant. I should confirm that declaration before dropping the casts, because the code will only compile if it holds.

This is purely a readability cleanup. It goes with similar cast removals elsewhere, such as the UpImgData access in MarkOrderAdapter. I'll keep the branching on 1 and 0 and the floor-at-zero logic exactly as they are. I considered pulling response.obj into a local variable, but dropping the casts already reads cleanly. Behavior does not change, so the existing like/unlike tests should still pass as they are. That includes counts going up, going down, and staying at 0.